Asking for the next user task's participant range by model (WorkflowService.getNextUserTaskNodeByModel) fails because the participant-range lookup assumes it runs inside an engine command. Outside a command no command context is active, so resolving the allowed participants blows up. The lookup should work both inside and outside a command, using the engine's own configuration when there is no command context, so callers get the user IDs.

In ParticipantRangeUtil the calculator comes from Context.getProcessEngineConfiguration().getParticipantCalculator(). Inside a command that returns the active engine configuration. But getNextUserTaskNodeByModel calls this path directly from the service, not through the command executor, so there is no context to read. The call then probably returns null, and dereferencing it throws before any range on the UserTask is evaluated.

I could wrap the service call in a command. That is a larger change and would pull a transaction and command context into what is only a read of the model. It is simpler to fall back in the one place that needs the configuration. I use the context's configuration when there is one, because inside a command it is the right one, and otherwise I take ProcessEngines.getDefaultProcessEngine().getProcessEngineConfiguration(). The behaviour inside commands stays exactly as before. A comment at the call site records why the fallback exists. I should check that the default engine is initialised whenever the service can be called. A test should call the participant-range lookup with no command context active and get the allowed user IDs back, and also check that the result inside a command is unchanged.